Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field for the server, starting it in setUp and stopping it in tearDown. I want the start and stop to be declared once and reused, so that no test class can forget the stop and new tests stay short.

Today MainTabsTest keeps a private BackendServer field. It calls BackendServer.start() at the top of setUp and server.stop() in an @After tearDown. The same pattern is copied into UpLoadServiceTest, SignListActivityTest, MinePagesTest, CoachCommentTest and others. Some of these classes use setUp for nothing except the start, so their @Before and @After exist only for the server. A JUnit rule fits here. It wraps each test, so the server is running before @Before methods run and is stopped after @After methods, even when the test fails. I put it in cn.alrino.oggs as ServerRule and declare it as a public final @Rule field named server.

The rule has to expose whatever the tests already use, such as server.state() and being passed to signIn. I need to check that signIn's parameter type accepts the rule, or change that helper. Otherwise the test bodies can stay as they are. In MainTabsTest, setUp keeps only the UserSpService init and clearUser calls, and the @After import goes away. Classes whose setUp only started the server drop @Before completely. The existing tests running green is enough to confirm the lifecycle still works.